The code carries casts that the compiler already infers: Boolean casts on settings getters, a float cast on the health value in the progress bar, and similar casts elsewhere. They add noise and hide the real types. Remove them without changing any behaviour.

In the progress bar's draw code, `progressHealth` is computed as `(float) getHealth()` divided by `Math.max(0x129 & ~0xf68, getMaxHealth())`. The mask works out to 1, so the divisor has a floor of 1 and a max health of zero cannot divide by zero. The float cast only matters if `getHealth()` and `getMaxHealth()` both return integers. In that case, dropping the cast would turn the ratio into integer division and leave the dimmed segments stuck at 0 or 1. I still need to confirm those return types before dropping the cast. The same pattern appears elsewhere: `(Boolean)` around getters that are probably already typed Boolean, a `(Keyframe)` cast on a generic list, `(float)` on `baseWidth`, and a `(List<Player2>)` cast in a loop.

A wider rewrite would risk changing behaviour, so I'm only removing the redundant casts. At each site I have to check that the getter's declared type truly matches. If `getValue()` on a raw setting type returns Object, the unary `!` would no longer compile. A test should check that a player at half of a non-zero max health gives `progressHealth` of 0.5, not 0, and that a max health of zero still avoids division by zero.